Streams get closed on error paths with the same hand-written null-check, try, close and swallow-the-exception block, copied across many connection classes, the installation helpers and other utilities. FeedLoaderTask also carries its own private helper for this. Every site should close quietly in one consistent way so the duplication and its small differences in which exceptions get swallowed go away.

In YoutubeConnection's catch block, when reading the entity fails, the code checks `is` for null, calls close inside a try, and ignores any exception before building the error result of status, message and exception. The other copies differ slightly. Some catch IOException, some Exception, some Throwable, and XmlUtil's version has no null check at all. Apache Commons IO's IOUtils.closeQuietly already does the null check and swallows the IOException from close, so I'll use it everywhere rather than promote FeedLoaderTask's private closeQuietly into a shared helper of our own. That helper can then go, along with its now-unused IOException import.

Behaviour should stay the same: the error result array is untouched and a null stream is still skipped. The one nuance is that sites which caught Throwable or Exception from close now only swallow IOException, which seems acceptable. I need to confirm that commons-io is actually on the build path. A test should feed a stream that throws on read and check that it gets closed and the error result still comes back, and also cover a null stream.